ResetTransactionLambda, along with the other one-argument callbacks in the transaction, receipt and invoice code, is typed against unclear names: base class ml.k_2, interface ll.l_2, method i, unit value al.n_2.a. That makes the callbacks hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin function and unit types instead.

Today ResetTransactionLambda extends ml.k_2, implements ll.l_2 and overrides i(Object). Inside i it casts the argument to al.n_2, calls viewModel.refundSignal.invoke(null) and returns al.n_2.a. From the shape this is probably the single-argument lambda contract and the unit singleton, but under names nobody can recognise. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and cast to and return Unit.INSTANCE. I am not touching the body's behaviour: refundSignal still fires with a null payload and only the cast reads the argument.

The sibling handlers (SmsSendingHandler, EmailSendingHandler, TaxableFlagSetter, the progress handlers, PaymentStartedHandler, InvoiceTabSelectionLambda, ViewModelIndexCallback) get the same conversion, so the pattern stays consistent. Anything that calls i() on these objects, or that expects ll.l_2, still needs a look so it calls invoke on Function1. A test should check that invoking with Unit fires refundSignal with null and returns Unit.INSTANCE, and that passing a non-Unit argument still fails at the cast.